The style shop detail screen no longer builds now that several helpers it depends on have changed shape. Those helpers are the like-status manager, the network response callback, the JSON parser, the dp/px utility, the common data manager and the shop pager adapter. The screen needs to work with them again and keep its current behavior. Saved like states should still refresh the category pages. A bad or unparseable shop response should still close the screen. The header collapse math should still produce the same pixel values. This screen is a main entry point, so it cannot stay broken.

Several collaborators of this activity have changed their surface, and the activity still calls them the old way. Each call site needs the smallest fix that keeps the current behavior. Today the activity reads `jjimManager!!.statuses` as a property in two places. The first is the deferred refresh guarded by `needsRefresh` and a non-empty `categoryAdapter`. The second is the `jjim == 101` branch. Both pass the result to `categoryAdapter!!.refreshFragments`. The manager now exposes the statuses through a getter function, so both spots call `getStatuses()`. The pager adapter's `refreshFragments` now takes `ArrayList<LikeStatusData>?` instead of product deals, and that should line up with what the manager returns. I still need to confirm the element type matches.

`ApiResponse` is no longer generic, and it has to be subclassed through its constructor. So the listener in `requestShopDetail` becomes `object : ApiResponse()`. Its `onResponse(jsonObject: JSONObject)` override stays as it is. The same pattern appears in other fragments, which suggests this is the intended form. `GsonUtil.fromJson` now probably returns a nullable value. The code compares `shopDetailVo.code` directly, so I add a null check to the `"200"` condition. I don't use `!!` here. The existing comment says any code other than "200" closes the screen, and a failed parse should go down that same path rather than crash. A null result then takes the else branch, which keeps "can't use the response" as one outcome.

In the collapse setup, `startPadding` and `maxOffset` are assigned straight from `DpUtil.dpToPxFloat`. These fields are used in Float arithmetic, such as `(infoTranslationY - startPadding) / 100f`. The utility's return type probably no longer matches Float exactly. An explicit `.toFloat()` on those two assignments keeps the fields' types unchanged. Other uses of the utility in the same method, such as `targetPercent` and `paddingStep`, sit inside expressions that the compiler already accepts, so I leave them alone. The values should be unchanged, and only the typing becomes explicit. I should still check that no precision or rounding changes.

`CommonDataManager.setSelectedCategories` now takes an `ArrayList<Any>?`. `filter_list` is a typed list, so I cast it with `as ArrayList<Any>?`. This is an unchecked cast. It holds only if the parsed list really is an `ArrayList`, which Gson normally produces. If the field is declared as some other List type, the cast would throw at runtime, so I should check that declaration. The null and empty case is already handled before this branch, because empty filters reset `GlobalSettings` instead.

The pager adapter has moved from a setter method to a Kotlin property, so `setSubCategories(...)` becomes an assignment to `subCategories`. Its `getItem` already handles a null `subCategories` by creating fragments with an empty cid and name, so assigning a null `category_list` stays acceptable. Other screens are being updated the same way, from setters to properties and from generic to plain `ApiResponse`. I don't need to touch them here beyond keeping this file consistent with them.

Tests should check a few behaviors. A response that parses to null, or that carries a code other than "200", should lead to the closing path and never touch views. When `needsRefresh` is set and the adapter has pages, the manager's statuses should reach `refreshFragments` and the manager should then be cleared. With zero pages, the statuses should stay pending. `startPadding`, `maxOffset` and the derived steps should equal the expected pixel values for given dp inputs. The category list should show up in the adapter's pages.